The collapse-header binding matches and notifies the title variable by the hard-coded integer 1. If the generated variable IDs ever renumber, setting or updating the title silently stops working. The binding should use the project's generated ID for the title variable.

Right now IncludeCollapseHeaderBindingImpl.setVariable compares the incoming variableId against the literal 1. The title setter calls notifyPropertyChanged(1), and comments note that 1 is the title id. That only works while the generated BR class happens to give title the value 1. Adding or renaming a bindable variable anywhere in the module can shift that numbering. Then setVariable would return false for title, or send the change notice to a different property, and nothing would flag it. The fix is to import bramevio.com.BR and use BR.title in both places, so the comments are no longer needed.

I keep the single-field constant in the generated BR class rather than defining a local constant. A local constant would repeat the same drift risk. The dirty-flag bit 0x1L and requestRebind stay as they are. Other binding classes may use numeric ids the same way and still need a look. A test should check that setVariable(BR.title, "x") returns true and sets the title. It should also check that an unrelated id returns false.